The vocabulary list field in the Upload screen is spelled `listVocybulary`. The same typo is in ExportVocabulary, and misleading local names appear elsewhere in the app. Searching for "vocabulary" misses these fields, and readers may trip over the spelling. The field should have a correctly spelled name, and its behaviour should stay exactly the same.

In Upload, the `getVocabularies` runnable clears `vocabularyIDs` and `listVocybulary`. It then walks every row of the vocabulary table, storing each `_id` under its position in `vocabularyIDs` and appending each title to the list. `insertVocabulary` then passes the list to `spinner.setItems`. When the list is empty, it disables `btn` and sets the `alertNoVocabularyAvailable` title. The field is misspelled, and ExportVocabulary uses the identical name in the same pattern. I am fixing both the same way so the two stay recognisably parallel.

This is a pure rename to `listVocabulary`. The field is private, so every reference is inside this class: the declaration, the `clear()`, the `add()`, the `setItems` call and the size check. Missing one would fail compilation rather than change behaviour, so the compiler is the real check here. The position-to-ID mapping, query and empty-list handling stay unchanged. No new test is needed. Existing behaviour should simply hold: the spinner items match the titles, and the button is disabled when none exist.